Our suspend blocks compare what `awaitClose` and `delay` return against a project-local `SuspendState.COROUTINE_SUSPENDED` marker. The coroutine runtime signals suspension with its own marker, so that check can go wrong. Suspension should be detected and reported with the runtime's real marker everywhere.

In `PermissionFlowBlock.invokeSuspend`, after the unregister callback is built, the code calls `ProduceKt.awaitClose(producer, unregister, this)`. It compares the result with `SuspendState.COROUTINE_SUSPENDED` and returns that same value if they match. `awaitClose` comes from kotlinx.coroutines, which suspends by returning the object from `kotlin.coroutines.intrinsics`. If `SuspendState` holds a separate object, the comparison probably never matches. The block would then fall through as if it had finished while the channel is still open. When it does match, our caller receives the runtime's own marker, since `==` only matches the same instance.

I'll compare and return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly rather than try to keep `SuspendState` in sync with the runtime. Any copy can drift, and the identity check needs the exact instance.

The same swap is needed in the other blocks: `RideJobBlock`, `SessionCollector`, `FormatterState`, `ClockTicker`, the Kotlin continuations, and the fake controllers in `LibraryTest`. Whether `SuspendState` has any users left still needs a look.

A test should run the permission flow against a producer that really suspends in `awaitClose`. It should assert that the block returns the runtime marker and only passes the `label == 1` branch once the channel closes.